When WeChat answers the access-token exchange with an error (for example an invalid code), the app still acts as if login worked: it stores empty tokens and moves on, and the toast shown to the user is blank. Error answers should leave no token saved, show WeChat's own error message (or a generic "授权失败"), and log nobody in.

In `AccessTokenCallback.onSuccess`, the fields are read with `optString(key)`, which returns an empty string rather than null when the key is missing. An error body such as one with only `errcode` and `errmsg` therefore gives `accessToken` and `openId` as "", and the `!= null` check passes, so `TokenStore` saves an empty token. The failure toast reads `optString("invalid code")`, a key that never exists, so it is empty. If parsing fails, `result` stays null, the fields keep stale values from an earlier login, and the later `result.optInt` throws inside the catch. I'll start `result` as an empty `JSONObject`, assign the fields after the try block so a bad body clears them, and use a null default for the key fields so the existing null check rejects error answers. The toast becomes `errmsg` with "授权失败" as the fallback.

`RefreshTokenCallback` and `UserInfoCallback` share this pattern and need the same fix, with `unionid` guarded in the user-info case. The refresh path should also dismiss the loading dialog. A test should pin down that a bad code shows WeChat's message and stores no `access_token`, and that a user-info error stores no `unionid` and leaves the session logged out.